The command classes that broadcast results from the beacon build each intent extra key as a long inline string, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The same literals are copied into temperature log, accelerometer, battery type, Eddystone and other commands. Any typo or future rename has to be found by hand in every file, and a mismatch would leave receivers silently missing data. The SDK should define these keys once in a shared place, and every command should use that shared definition.

Right now each command's read callback creates an Intent on broadcastActionString and attaches INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. TemperatureLog also attaches OPERATION. Every key is a raw string literal under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Correctness comes from EncryptUtilis.verifyCommand against each command's opcode: 0x1f for the temperature log, 50 for the accelerometer, 0x26 for battery type, 0x29 for the Eddystone classes. AdvRspTypes uses a precomputed returningCommandCorrect instead.

I'll add a constants holder, BroadcastIntentKey, in com.bratavio.beeks.sdk.constants next to BroadcastIntentType, and have every putExtra call reference it. I'm not changing any key string. Receivers outside these classes probably compare against the same text, so each constant must hold exactly the literal it replaces, prefix included, even though the prefix names "programmersdk" while the package says "beeks". Renaming the values would break existing listeners, so that is a separate decision. Keeping these as plain String constants, not an enum, keeps putExtra calls and receiver lookups unchanged.

I'm not touching the extra values, the verifyCommand opcodes, the !getRequest flag, or the isDefaultRequest branching. Other commands not listed here probably use the same literals too and should move over in the same pass. Receiver-side code that reads these extras still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that a TemperatureLog broadcast still carries OPERATION and SET_OPERATION under those keys.